Screens built on BaseVmActivity each hand their view model to the base class through a differently named hook (getBaseViewModel, getViewModel, provideViewModel), with differing return types. SplashActivity should supply its HomeViewModel2 the same uniform way as the other screens, so the base class keeps observing its results.

SplashActivity keeps a public viewModel, created lazily by viewModels with ProfileViewModelFactory(this), and passes it up through getBaseViewModel() typed as model.BaseViewModel. Other screens do the same job through getViewModel() or provideViewModel(), returning vm.BaseViewModel or LoginViewModel. Most screens declare their model and then repeat it in a separate override. I will have SplashActivity override the viewModel property itself, typed as HomeViewModel2. The separate getter and the model.BaseViewModel import then go away. Because the property is still the lazy viewModels delegate, the factory runs on first access, when the base class or onCreate reads it.

I also bind with setItem(viewModel) instead of property assignment. It should set the same variable. I still need to check that HomeViewModel2 fits the type the base class declares for the property. The other activities need the same treatment. A test should confirm that the splash screen still routes to login, community selection or the main page, and that the base class still reacts to this view model's results.